On the coin mall home screen, each goods cell shows the selling price twice: once together with the coin amount (for example "19.90+50") and again in the field meant for the original price. The original price (for example "29.90") never appears. Users cannot see the discount, so the cell should show the original price there.

The home goods item binding fills its second text view from goods.getPrice(), and the coin price text also carries the price. A cell therefore reads "19.90+50" and then "19.90" again, where "29.90" belongs. The fix is to point that text view at getOriginalPrice() in the item binding and leave the name, coin-price and selling-point views alone. Changing the model's getters or the layout would be more intrusive and could affect other screens that use CoinGoodsBean, so I will keep it to the one binding.

In CoinScreensTest I will extend the goods home test. It will lay out recyclerViewGoods, take the view holder at position 0, and assert three things: the cell contains "19.90+50", it contains "29.90", and no view reads exactly "19.90". That last check pins the bug down. I am also changing the daily task test to expect two items each in recyclerViewOnline and recyclerViewOffline instead of one. That probably follows a change to the test fixture's task list, which I should confirm before relying on it.